When a month has signed deals but no recorded visits (约访 total of zero), the diary screens try to compute a conversion rate with a zero divisor, and that throws. Such a month should still show how many deals were signed, e.g. "本月已签1单", without crashing.

In NewDiaryFragment.onResume the result line is built from Sum_done and Sum_yuefang. When Sum_done is 0 it shows the red encouragement text. Otherwise it always appends "，转化率为：" plus get(Sum_done, Sum_yuefang). The existing comment already admits that get throws when its divisor is 0. So a month with deals and no yuefang crashes. The later handler in the same fragment builds just "转化率为：" + get(...) and has the same flaw. WorksActivity does the same.

I could make get return a placeholder on zero. But a conversion rate has no meaning there, and other callers might rely on it. Instead each call site branches on Sum_yuefang == 0. In onResume it keeps "本月已签N单" and drops the rate suffix. In the other two places it shows "本月已签N单" in place of the rate. The Sum_done == 0 branch stays as it is. The test should seed a HistoryDiaryBean dated the first of the current month with one done and zero yuefang. Then it shows NewDiaryFragment and asserts that id_result reads exactly "本月已签1单".